The response dispatcher no longer lines up with the presenters and views it reports back to. After an avatar upload succeeds, fails, or throws, and when a FenvaTec request fails, it calls presenter and view methods by names those classes probably no longer use. There is also a leftover local in the login-subscription branch that tied this code to a messaging-service constant. The dispatcher should again hand each outcome to the right presenter or view action, so that avatar saving, retrying, error display and cloud-bind errors all work and the project builds cleanly.

Today the avatar branch (action 7) of the success handler does three things. It builds a file path from the device's avatar directory, the time, the avatar name and ".png", and asks the presenter to save the avatar through saveAvatarFile. It then updates the DeviceContextImpl passed in as extra and puts it in avatarCacheManager. Last, it calls refreshAvatar. On the exception path, action 7 calls onUploadException. On the failure path, it casts the view to AvatarView and calls showUploadFailed. The FenvaTec error branches on both failure paths call showErrorCode on the view. My reading is that the presenter and view now name these operations saveAvatar, uploadDeviceConfig, uploadAvatar, showUploadError and onBindCloudError. I still need to confirm each signature against the classes before I rely on that. Until the call sites match, the file probably does not compile.

I am choosing to rename the call sites rather than add aliases under the old names on the presenter and view. Aliases would keep two names for one action, and the dispatcher is the only caller I am touching. The arguments stay the same in every case: device id, the two flags, avatar name and path for the save; device id, avatar name, avatar path and false for the follow-up step; device id, name and path for the retry; and response.getErrorCode() for the bind error. So this is a renaming, not a change in behaviour.

The one change in meaning is the follow-up after a successful upload. It was a "refresh", and it now pushes the device configuration. The existing comment still holds: this call must run after the cache has been given the new remote URL, so that what gets sent includes the uploaded avatar. I keep that order exactly. The exception path now retries the upload through uploadAvatar, so I am updating the comment above case 7 to say "the upload retry runs" instead of naming the old method.

There are some edge cases. Case 7 has no break on either failure path. It falls into case 8's break, which today holds nothing else. Any statement later added to case 8 would also run for action 7, and the comment warns about this, so I leave the fall-through as it is. The view calls stay behind isViewAttached(), so a detached presenter still gets no error toast or dialog. On the exception path the retry is not guarded that way, and I leave that alone. It is also worth checking whether an upload that keeps failing could make the retry loop, though that is a presenter concern.

The login branch declares subscribeType from MyFirebaseMessagingService.DEFAULT_VALUE, and nothing in the loop that builds the ":all" topic list uses it. Dropping it removes a dead dependency on that constant. The subscription loop itself is unchanged.

Tests should pin down several things. A successful action-7 response calls saveAvatar with the computed path and then uploadDeviceConfig, and by that point the cache already holds the remote URL. An exception for action 7 calls uploadAvatar with the handler's device id, name and path, and does nothing more. A failure for action 7 calls showUploadError only when the view is attached. A FenvaTec failure on either path passes the response's error code to onBindCloudError.